The public entry point for opening the dashboard takes its caller's activity as a type named `i`. Nobody calling it can tell what to pass. It should plainly accept the support-library FragmentActivity, and its documentation link should match, so integrators can use it without guessing.

Right now `openDashboard` in `MapsLauncher` imports `android.support.v4.app.i` and declares its `context` parameter with that type. The javadoc on `LaunchConfig` points back to it through `@see #openDashboard(i, LaunchConfig)`. The body does not change. It sets the `Logger` level from `config.verbose`, writes `LaunchConfig.legalAccepted` and the other static settings, and then starts the activity. The only problem is that the parameter type's name is unclear. I am fairly sure it means the support-library `FragmentActivity`, given the package and the way the method uses it, but I still need to confirm that against the callers.

Java has no type aliases, so the honest fix is to import `FragmentActivity` and use it in the signature. I also have to update the `@see` reference, or the javadoc link stops resolving. The same cleanup is going on elsewhere: `GeoPointListFragment2` reads `LaunchConfig.legalAccepted` into a renamed filter field, but `LaunchConfig.legalAccepted` itself keeps its name, so those edits do not have to land together with this one. Every call site needs a look to make sure it passes a `FragmentActivity`. A test should check that calling `openDashboard` with a `FragmentActivity` still sets the logger level and `legalAccepted` as before.